The break list screen misbehaves around paging and refresh. Tapping the "loading more" row at the bottom of the list leads into the detail screen with no break behind it, which probably crashes, when it should do nothing. If the list is refreshed or reloaded while an older page request is still in flight, that late answer still lands in the new list, adding stale rows or clearing its loading state. On a server error, the cleanup can also remove a real break row when the loading row is no longer at the end. The list should only ever show results for the current load.

In the item click handler, `dataList.get(position)` can return the null loading placeholder, as the existing comment already admits. The handler still sets the day-off preference, serializes the element with Gson and starts `DetailBreakActivity`, so a tap on the spinner row opens a detail screen for nothing. The simplest fix is to return early when the element is null, before the preference is written, so a stray tap leaves no side effects.

The paging call enqueues a Retrofit request whose callbacks read and mutate the `dataList` field directly. Guarding on `isAdded()` alone is not enough. If `dataList` gets reassigned to a fresh list, probably on refresh or a new query (I still need to check where that happens), an old callback writes into the new list. I could cancel the pending `Call` on reload, but that needs the call stored as a field and every reload path updated. Capturing the list reference in a final local before `enqueue` and returning early from both `onResponse` and `onFailure` when it no longer matches `dataList` is local and covers every path that replaces the list. It does not help if some path clears the same list in place, so that still needs a look.

The error branch for a non-zero server code removes `dataList.size() - 1` whenever `pageNumber != 1`. That assumes the tail is the placeholder. If it is not there, a real item is dropped, and an empty list throws. I want that removal to require a non-empty list whose last element is null. The failure branch does similar cleanup and probably needs the same check. Tests should cover a tap on the placeholder doing nothing, a stale response after a list swap leaving the new list untouched, and an error response with no trailing placeholder keeping every item.